The consent-worker path in NamedThreadFactory relies on a package and type named x1.r_2, whose name says nothing about what it is. The consent-related classes should have meaningful names so that thread-factory and callback code is readable and easier to maintain. Thread naming and behaviour must not change.

Variant 1 of NamedThreadFactory takes the consent worker through its constructor and stores it in state. In newThread it casts state back to that type, names the thread "Google consent worker #" plus worker.m.getAndIncrement(), and puts a WeakReference to the new thread in worker.o. The type is called r_2 in package x1, and the name is unclear. The other x1 types that LockScreenCallbacks depends on are just as opaque. I am moving the whole group into a consent package under descriptive names: r_2 becomes ConsentWorker, F_2 becomes DoubleCheck, t_2 becomes Preconditions, and so on. Renaming one class alone would leave the package half-cryptic.

Here only the import, the constructor parameter type, and the local variable's type and cast change. The counter m, the field o and the call to a0.a_2.j stay exactly as they are, so thread names and the weak-reference bookkeeping do not change. Every other importer of x1 needs the same update, LockScreenCallbacks included. A test should check that a factory built from a ConsentWorker produces threads named "Google consent worker #" plus the counter value, and that worker.o holds the newest thread.